In the myCanvas class, the Runnable fields posted to uiHandler have names that say nothing about what they do. gameRunnable starts the app-rater prompt. loopRunnable hides the ad and resultRunnable shows it. nextLevelRunnable runs the pregame ad, retryRunnable runs a cross-promo, menuRunnable shows a toast, and okRunnable shows the alert dialog. Anyone reading a call like uiHandler.post(loopRunnable) in the game-mode switch has to go and look up the task class to learn what happens. Each field should be named for the task it wraps so the call sites read correctly. Behaviour must not change.

The canvas keeps seven Runnable fields, and each one wraps a small task class built with this. gameRunnable holds an AppRaterTask, loopRunnable a HideAdTask, resultRunnable a ShowAdTask, nextLevelRunnable a PregameAdTask, retryRunnable a CrossPromoTask, menuRunnable a ShowToastTask and okRunnable a ShowDialogTask. They are all posted through uiHandler from the game logic, which runs off the UI thread. The names probably date from an earlier design where these were generic game-flow hooks. They now mislead. For example, the code posts loopRunnable when starting gameplay or resuming from pause, and what it does there is hide the ad.

The fix is to name each field after its task class: appRaterRunnable, hideAdRunnable, showAdRunnable, pregameAdRunnable, crossPromoRunnable, toastRunnable, and alertDialogRunnable for the one that shows alertDialog. I am keeping each field's declaration, its final modifier (okRunnable has none, and I leave it that way) and its construction exactly as they are. Only the identifiers change. I considered inlining the task construction at each post site. I decided against it because the same instances are posted repeatedly, and allocating a new one per post would be pointless churn. Renaming the task classes instead would spread into other files, and those class names are already descriptive.

Then I update every reference in this file. showAdRunnable replaces resultRunnable at the ends of the two result-saving paths, in the menu branch that sets menuIndex 2 and scrollTarget 8, and in the block that sets active, pauses the music and resets input (that one uses the this.-qualified form). crossPromoRunnable goes where retryRunnable was posted after playSound(sndPlayerJump). appRaterRunnable is used in the menu setup that loads spriteSheets[7]. hideAdRunnable goes at the start of play and in the pause-menu cases 43 and 51. pregameAdRunnable is used where menuIndex becomes 6.

The names are package-visible fields, so the task classes or other code in the package could reference them. The toast and dialog runnables in particular have no post sites in the places I am editing, and they are probably reached from somewhere else. Before finishing I need to search the whole project for the old names, especially menuRunnable and okRunnable, and check whether DialogDismissListener or any of the task classes touches these fields. The compiler will catch any reference I miss, so a broken build is the worst outcome, not a silent behaviour change.

The edge case to watch is a silent swap: giving a call site the wrong new name would still compile and would quietly change behaviour, for example showing an ad where one used to be hidden. I will check each replacement against the old-to-new mapping rather than against what I think that screen should do. If a site looks semantically odd, it stays as it was, because this change is only a rename.

There is little to unit-test here because the fields are plain wiring. If tests exist, the useful check is that each named field holds an instance of the matching task class: showAdRunnable is a ShowAdTask, hideAdRunnable is a HideAdTask, and so on. That would catch a future mismatch between a name and its task. A manual smoke test should confirm that ads still hide at game start and show on the result screens.